In the client particle registration, the two sprite factory locals are named `factory` and `factorynew`. The names don't say which particle each one serves, so it is easy to mix them up. Rename them after their particles, with no change in behaviour.

In `registerParticleFactories`, two `SpriteParticleRegistration<SimpleParticleType>` locals hold method references. `factory` is bound to `ShockParticle.Factory::new` and `factorynew` to `AttackParticle.Factory::new`. They are then passed to `registerSpriteSet` for `shockParticle` and `seeThroughParticle` respectively. "factorynew" carries no meaning, and because the see-through particle uses a class called `AttackParticle`, it is hard to tell at a glance which registration goes with which particle type.

I will name each local after the particle type it registers, `shockFactory` and `seeThroughFactory`. I won't name them after the factory classes, because the pairing with the registered type is what a reader needs to check. I could inline the method references into the calls, but the explicit typed locals make the generic target clear, so I keep them. This fits a wider cleanup of unclear local names elsewhere. There is no behavioural change, so nothing new to test. A successful build and both particles still rendering in game are enough.